In right-to-left layouts the circle page indicator highlights the wrong dot. Selecting or scrolling to a page marks a dot one position off, and the first page maps past the last dot. The indicator should mirror page positions correctly so the highlighted dot matches the visible page in RTL, the same as it does in LTR.

In RTL mode the page callbacks mirror the ViewPager position as mTotalCount - position, for mCurrentPage in the scroll callback and for mCurrentPage and mSnapPage in onPageSelected. Indices run from 0 to mTotalCount - 1, so the mirrored index is shifted by one: position 0 gives mTotalCount, which is probably beyond any dot the draw code renders, and the last position gives 1 instead of 0. mNextPage is computed as mTotalCount - 1 - position, which is the correct mirror of the current page, not of the next one. So in RTL the next page is off by one too.

The fix is to use the proper mirror, mTotalCount - 1 - position, for the current and snap pages, and mTotalCount - 2 - position for the next page. The next page is one step further left in mirrored space. The existing guard that skips updating mNextPage on the last page keeps mNextPage from reaching -1. LTR arithmetic stays as it is. A test should check that in RTL, position 0 maps to index mTotalCount - 1 and the last position maps to 0. It should also check that during a scroll mNextPage equals mCurrentPage - 1.